The word API interface is hard to read and maintain. Its endpoints for reporting a mistake, autocomplete, audio, pictures and picture suggestions are declared with short, unclear annotation and return-type names such as `e_2`, `o_2`, `f_2`, `t_2`, `d_2` and `p_2`. Nobody can tell at a glance which methods are GET or POST, which parameters are query values or form fields, or what type a caller gets back. The interface should use the standard Retrofit annotations and the plain RxJava single-value type. The endpoints' behaviour on the wire must not change.

Today `WordService` declares five endpoints. The async ones return `w6.p_2`, and their annotations come from unclear `xc` names. The paths are "word/report_mistake", "word/autocomplete", "word/audio", "word/picture" and "word/suggest_pictures", and the string keys are lang, native_lang, word, id, var, src, query, page and per_page. From how they are used, `e_2` with `o_2` is a form-encoded POST, `d_2` is a field map, `f_2` is a GET and `t_2` is a query parameter. `p_2` is used as the single-value reactive result. The problem is only legibility: the names say nothing, so each one has to be traced before anyone can reason about a request.

I will switch to Retrofit's `FormUrlEncoded`, `POST`, `FieldMap`, `GET` and `Query`, and return `io.reactivex.Single` where `p_2` was. Every path and parameter name stays exactly as it is. I am not changing the return shapes either. `getAudio` and `getPicture` keep returning `Call<ResponseBody>`, and their callers must still close the body. `reportMistake` keeps its unwrapped result rather than a `ServerResponse`. Wrapping these shapes or making them uniform would change behaviour, which is out of scope. `AccountService` and `PremiumService` use the same unclear names and get the same rename, with `Field` where they have single form fields.

`suggestPictures` takes `page` and `pageSize` as boxed `Integer`, and a null there should still leave that query parameter out. Retrofit's `@Query` skips null values, so that holds. The field map in `reportMistake` is still sent as-is.

Callers also have to move. `AddWordPresenter` chains the short operator names `x`, `r`, `g` and `t`, and calls `p_2.q` for the empty-query shortcut. Those become `subscribeOn(Schedulers.io())`, `map`, `doOnError`, `onErrorReturnItem` and `Single.just`. Other users of these services probably need the same pass, and I still have to check them. A test against a mock server should pin down the exact paths, the query and form keys, and the GET or POST method. It should also check that a null page is left out of the query and that an empty autocomplete query never reaches the service.